In the IP address input view, typing a dot inside an octet field, rather than at its end, corrupts the value. The code assumes the dot is always the last character and simply drops the final character. Typing "1.9" in the first field therefore keeps "1." and then fails or misbehaves when that text is parsed as a number. The second and third fields have the same flaw. The dot should be discarded wherever it appears, so "1.9" and "19." both become "19" and focus moves on as before.

Each octet field's TextWatcher treats a dot as "finish this octet and move on." When the text holds a dot, the first field's watcher sets mFirstData to the text minus its last character, writes that back with setText, and parses it with Integer.parseInt. The same happens in both branches of the first field, in the second field's merged branch, and in the third field's branch. This only works when the dot is the final character. If the cursor sits mid-text and the user types "1.9", chopping the last character leaves "1.". Then parseInt throws, or at best the wrong text is written back. The comment above the first branch states that assumption outright.

The fix is to remove every dot rather than the last character: replace(".", "") on the string. That gives "19" for both "19." and "1.9", keeps the existing focus-advance behaviour, and works no matter where the cursor was. I could search for the dot's index and cut there, but that drops the digits after it, which is worse. The rewrite still triggers the watcher again, now without a dot, so the re-entry reasoning in the comment still holds. I'll update that comment. A lone "." is handled earlier by clearing the field, so that case doesn't change. Pasting something with several dots, such as "1..2", collapses to "12". The three-character length check doesn't cap the length after a dot is removed, which is probably fine since it's at most three characters plus one dot.

The fourth field's watcher, if it has similar handling, still needs a look. Tests should check that "19." and "1.9" in each field give "19", set the matching address entry to 19, and move focus to the next field.